The order-shortcut test on the Mine tab covers only the "待发货" and "待收货" shortcuts, and it finds them by layout id. "待付款" and "已完成" are checked somewhere else, and only by category extra. All four shortcuts should be checked the same way, by what the user sees, each opening its own order tab.

Right now theMineTabsShortcutsOpenTheTabsOfTheirNames clicks R.id.layout_StayHairGoods and R.id.layout_StayCollectGoods. It then asserts through MallOrdersTest.selectedTab that the started intents land on "待发货" and "待收货". The other two shortcuts, "待付款" and "已完成", are checked in the member test's row loop. That check only compares the target activity and an integer "category" extra, not the tab that ends up selected. I want one place that proves every shortcut selects the tab matching its label. I also want the shortcuts found by their visible text instead of view ids, because ids say nothing about what the user taps.

So I tap each of the four labels with driver.tapText and collect each nextStarted intent into a list. Only after all the taps do I assert that selectedTab matches the label at the same index. The four entries then have to come out of the member test's screens and rows arrays together with the category assertion, or the two tests would cover the same thing twice. This test needs imports for List and ArrayList.